The product detail screen's code uses placeholder local names such as text6, view2, b, ddd and list3. The toolbar title view, the inflated image rows, the bundle handed to the web page and the chart label builders are hard to tell apart when reading or reviewing. Related screens and adapters have the same kind of names. I want these locals to say what they hold, with the screen behaving exactly as it does today: same title, same detail images, same chart labels and same data passed when the user goes to buy.

Most of what this activity does is fine. The trouble is the local names. In initView the toolbar title TextView is called text6. It goes to setTitle with "商品详情" and the toolbar image. In the detail-image loop, each inflated new_commoditytj_pdd_item_layout is called view2 and gets added to linDetails. In the buy flow, the Bundle that carries goodsInfo and the url for WebActivity is called b. In the price chart, both axis formatters build their text in a StringBuilder called ddd, and the whole-number prices are collected in list3. None of these names says anything about the value, so anyone reading has to trace each one back to its declaration.

I will rename each one to its role. text6 becomes toolbarTitle, view2 becomes itemLayout, b becomes bundle, and both ddd builders become label. list3 becomes wholePrices, because it holds each entry's getActualPrice parsed as a float and cast to int. I am only renaming, not restructuring. The StringBuilders could go, since each formatter could just return the string. I will leave them in place anyway so the only thing to review is the names. The same idea carries to the adapters and login screens: tvOldPrice for the struck-through price view, text and url in intChange2Str and HttpResult, and screenName in the activity-stack loops.

Each rename has to be complete within its scope, or the file will not compile. That is easy to catch. The harder case is a new name that quietly clashes with something. Before I pick bundle and label, I need to look for a field or outer variable with the same name that these locals would shadow. In the block that builds the WebActivity intent, every reference is one of the lines I am touching. So a shadowed field with that name would make no difference there, but I still want to be sure. The extra key passed to putExtra is the literal "bundle", and it stays as it is, because WebActivity reads it by that key. The two label builders live in separate anonymous IAxisValueFormatter classes, so giving them the same name is fine. The Y formatter's parameter is called axis, which already shadows the outer axis variable. I leave that alone. I also need to check the rest of the chart method for later uses of list3, and rename those as well if there are any.

The behavior in the edge cases must not change. The X formatter returns an empty label when the index is below zero or at least list.size(). The Y formatter truncates, so 19.9 shows as "19". A detail URL that fails Util.isHttpUrl, such as a protocol-relative one, still gets "https:" in front. goodsInfo still carries the coupon link, the goods id and is_expired set to "0". The log tags and messages stay the same as well, so log searches still work.

Besides this file, the same kind of rename touches HomeOtherAdapter2, NewJDAdapter, RegisterChooseActivity, LoginChooseActivity and NewBindCodeActivity. In the stack-cleanup loops only the names change. The index step-back after finishActivity and the simple-name comparisons stay as they are. I will not change that logic as part of a rename.

A test should confirm that nothing visible moved. The build has to pass. On the detail screen, the toolbar must still read "商品详情" and one image row must appear per detail URL. Tapping buy must start WebActivity with a "bundle" extra that holds "goodsInfo" and "url". If the formatters can be reached, a small unit test should pin the empty X label for out-of-range indices and the truncated Y label.